On the write-logistics screen, the form submits when any one of the three fields has a value. The label text counts as a value even while it shows its placeholder, so a shipment can be sent with no tracking number or no company. Require both a number and a real company name, as the sibling order screen already does. Also, any failure while reading the server's reply other than a JSON syntax error currently gives the user no feedback. Every such failure should show the "server busy" toast.

In WriteWuliuActivity the submit handler reads three values: the tracking number from cvStoreName, the typed company name from cvWuliuName, and the label text from tvWuliuName. It blocks the request only when all three are empty. The label text is never empty, because it holds either the selected company or the placeholder. So the check effectively never fires, and an empty number or an unfilled "other" company goes straight to DELIVERY_COMMODITY. WuLiuOrderActivity already requires both a number and a name. For the "other" case it uses the typed name instead of the label, and its comment calls out this screen as the odd one out.

I want the same rule here in one condition. It blocks if the number is empty. It also blocks if the effective name is empty, where the effective name is mName when the label equals the placeholder "请输入物流公司名称" and mName2 otherwise. That placeholder differs from the sibling's "请输入其他物流公司名称", so I compare against this screen's own string. Otherwise, in the response handler, the catch shows the toast only for JsonSyntaxException, which drops things like a null result without a word. I'll make it toast on any exception, remove the now-unused import, and update the comment in WuLiuOrderActivity. Tests should cover four cases: an empty number blocks, the placeholder label with an empty typed name blocks, a selected company with a number submits, and a non-JSON exception in parsing shows the toast.